TaggedDelegate has become a dumping ground. It claims to implement ten callback interfaces and carries constructor branches and methods for menus, install referrers, camera quirks, connection pools, asset loading and more, yet most of that is never constructed or called. This makes the class hard to read, pulls in dependencies it does not need, and hides which kinds are really live. I want TaggedDelegate cut down to the behaviour that is actually used, mainly the Image.Plane accessors, the video-thumbnail query and the kinds still built, with nothing live changing behaviour.

Right now TaggedDelegate implements mub, InstallReferrerReadListener, ey5, sj7, ur7, c70, yi7, tk, y33 and q84. The constructor switches on kind to build a target, and every interface method but e casts that target to whatever it expects. Several constructor branches are never reached: case 11 builds a NavigationHolder, case 14 looks up CloseCameraDeviceOnCameraGraphCloseQuirk through yh3, case 16 makes an oy3 connection pool on slb.l, and cases 20 and 21 make an oo9 and an mh3. Of the methods, a, d, e, g, h, j, l, flush, onInstallReferrerRead, p and v have no callers. That covers the menu callbacks on tz and tt1, the delayed popup posting in l, the asset loader, the analytics bundle logging, and the referrer hand-off to ActivityHandler.

The cost is not only clutter. Each unused interface ties the class to a type it does not need. The referrer path imports io.adtrace classes, and case 14 imports a camera2 quirk type. Someone reading the file cannot tell which kind goes with which method. A wrong kind only fails at runtime with a ClassCastException, which the class comment already warns about. Removing the dead parts makes the live contract visible.

I could delete the dead code outright, or leave the interfaces and stub the methods. I'd rather move the unused constructor cases and methods into a separate holding class and leave a short comment at each old spot naming what went there. The code stays retrievable if a caller turns up, and TaggedDelegate still shrinks. Stubbing would keep the interface coupling, which is the thing I want gone. The other dispatcher-style classes in this cleanup, such as MultiServiceAdapter and MultiStepSuspendLambda, are getting the same treatment, so this keeps the approach consistent.

Once the implements clause is gone, b, c, f and i no longer override anything, so their @Override annotations have to come off or the build fails. Their bodies stay as they are. b, c and i still read row stride, pixel stride and buffer from an Image.Plane target. f still queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with PROJECTION and the selection "kind = 1 AND video_id = ?". The remaining constructor cases, including case 22's vae.c(Looper.getMainLooper()), are untouched. The adtrace and camera quirk imports go. Some other imports, such as MenuItem and Window, remain and may now be unused, so they still need a look.

The main risk is a caller outside this file that holds a TaggedDelegate through one of the dropped interface types. b, c and i overrode something, so some code may reach them through ur7 or a sibling interface rather than through the class. I need to search the project for each of the ten interfaces and for every TaggedDelegate construction. Callers typed as the interface must switch to the concrete class, or the interface has to stay. I also need to confirm nothing passes kind 11, 14, 16, 20 or 21. What the constructor does for an unlisted kind needs checking, because such a call would now silently take a different path. The adtrace dependency may still be used elsewhere, so it is worth checking before anyone drops it from the build.

For tests, the project must compile with the narrowed class. A unit test should construct the Image.Plane kind and check that b, c and i return the plane's stride, pixel stride and buffer. A second test should check that f issues the thumbnail query with the same URI, projection, selection and argument taken from the URI's last path segment. A third should check that case 22 still builds its main-looper target.